The pivot guide's second-step range dialog has two local variables that are declared and never read: an unused `previous` in the existing-pivot branch, and a `FormulaParser` instance fetched while the static `parse` is called directly. They cause compiler and IDE warnings and mislead readers. Clean them up without changing behaviour.

In the branch that handles an existing pivot, `previous` is set to null and nothing after it appears to read it. The range is worked out from `getRangeName()` and the `area` variable. In the method that turns a formula into a reference, `parser` is assigned `FormulaParser.INSTANCE`, but the next line calls the static `FormulaParser.parse(formula, sheet, i, j)`, so the instance is never used. Both are leftovers that add warnings and suggest there is state or a parser object in play when there is not.

I delete both declarations. I keep the static call as it is rather than switching to call through `INSTANCE`, because that would be a behaviour question, not cleanup. Reading `INSTANCE` has no side effect I need, since the static call doesn't depend on it, though I should confirm that `INSTANCE` does no initialisation work the static `parse` relies on. No other code is affected. Existing tests of range selection and formula parsing should pass unchanged, and no new test is needed.